Several utilities carry redundant `(int)` casts on expressions that are already `int`, such as the byte-order helpers in OWSPUtil. They produce compiler and IDE warnings and make simple code look as if a narrowing conversion were happening. The casts should be cleaned out, with the produced bytes and values staying exactly the same, so real warnings stand out and the conversions are easier to read.

In OWSPUtil, `toLittleEndianBytes(int)`, `toLittleEndianBytes(short)` and `toBigEndianBytes(int)` mask `num` with an int literal and shift right. The result is already an `int`, and for the short overload the `&` promotes to `int`, so wrapping each in `(int)` does nothing. Dropping the casts is purely syntactic. The `>> 24` on `num & 0xff000000` is an arithmetic shift and can leave sign bits set. The later `(byte)` cast keeps only the low eight bits, though, and that cast stays, so every output byte is unchanged.

The same noise turns up elsewhere. In MP4Chunk, `put_be32((int) _mdatSize + 8)` casts a field that is probably already an `int`. I still need to confirm its declared type, because if it were a `long`, dropping the cast would stop the call from compiling. In VideoDecoder, `-(int) (X)` casts `X` and `Y`, which are probably ints, so those casts go too. A test should pin the byte arrays for a few inputs: 0x12345678, -1, Integer.MIN_VALUE, and a negative short. That shows the little- and big-endian ordering and the sign handling are unchanged.